The main screen's composable code still uses opaque helper names: `lw.a` for the composer's empty-slot check and `bw0.U` for wrapping remembered composable lambdas. Nobody can tell what these calls do without tracing them. The code should say what it means, with the same names other screens are moving to, and keep its behaviour unchanged.

In MainScreenContent, each remembered value follows the same pattern. It reads `composer.L()`, checks whether the slot equals `lw.a` or whether an input changed, and if so builds the object (AppRoutes, ErrorDialogButton) and stores it with `f0`. The error dialog's button, title and text lambdas go through `bw0.U(key, lambda, composer)` before they reach `WidgetExtras.alertDialog`. Nothing is broken. The problem is that `lw.a` and `bw0.U` give no hint that they are the empty-slot sentinel and the remembered-composable-lambda wrapper.

I am switching to the readable names the rest of the codebase is adopting: `EmptyMarker.INSTANCE` and `ComposableLambdas.remember`. DashboardPages and StayScreens are getting the same rename, so this file should match. A local alias would only add a third spelling, so I am not using one. The group keys (-1206170004 and the rest), the flags passed to alertDialog, and the conditions all stay exactly as they are, because changing a key would break slot identity. A test should confirm the dialog still renders and the routes are only rebuilt when `navController`, `viewModel` or `bottomInset` change.